On a tablet, a web link from the cartoon site should open the tablet version of the Simpsons screen and pass the link's address along to it. The start-up tests check only that a tablet gets the tablet loading and home screens. The Simpsons deep-link path on tablets has no check, so a tablet user could quietly end up on the phone layout or lose the link. This case needs covering.

The tablet start-up test runs under the sw720dp landscape qualifier. Today it confirms only the first job: the loading intent targets TabletLoadingActivity, and launching that ends at TabletFeaturedActivity. The second job is entry through a web link, which the phone path already handles by going to SimpsonsActivity. Nothing confirms that LoadingActivity picks SimpsonsTabletActivity when the device is a tablet. A regression in the routing could therefore send tablet users to the phone screen without any test failing. Whether the routing code itself needs adjusting still needs a look.

Rather than write a separate test, I am extending the existing tabletUsesTabletScreens method. It already has the right configuration and has already driven the app through loading and home. I will fire an ACTION_VIEW intent for an episodes URL on the cartoon site at LoadingActivity. Then I will wait for SimpsonsTabletActivity to start and assert that the started intent's data equals the original Uri, so the link is both routed and carried through unchanged. Using LoadingActivity as the entry point matters, because that is how the program actually receives external links. The test needs the SimpsonsTabletActivity import, and I will update the doc comment to say it covers jobs 1 and 2.